The time picker dialog's composable lambda is typed against local function types with unclear names: a base class, a two-argument callable interface, a no-argument callback type, and a separate unit value. Kotlin code cannot pass its own lambdas or function references straight in, reading the class means decoding what those types stand for, and the unit value it returns is not Kotlin's. It should be an ordinary Kotlin two-argument lambda, with plain Kotlin callbacks for dismiss and confirm, and it should return Kotlin's Unit. How it renders must not change.

TimePickerDialogLambda extends f5.h_2 and implements e5.e_2. It stores onDismiss and onConfirm as e5.a_2 and does its work in k0(Object, Object), which switches on kind, calls render, and returns s4.k_2.a. Inside render, the row and box materializers are called through j0 with three arguments. None of these names says what it is. From how they are used, e5.e_2 is a two-argument function, e5.a_2 a no-argument callback, j0 a three-argument call, and s4.k_2.a the unit value. That is the cause of the problem: the class speaks a private dialect of function types, not Kotlin's.

I will express the class directly in Kotlin's runtime types. It will extend kotlin.jvm.internal.Lambda, implement Function2, hold Function0 callbacks in both constructors, override invoke in place of k0, and return Unit.INSTANCE. The materializer calls become invoke as well. The other route would be to keep the local types and wrap Kotlin lambdas in adapters where they cross over. That keeps two parallel hierarchies and leaves the odd names in place, so I prefer the direct switch. The sibling classes PickerDialogLambda, k0_2, g_2, m_2 and ScreenLambda move to the same types in the same way. Doing this class alone would leave callers mixing the two worlds.

Some details need care. super(2) stays, because the arity still matches the two arguments invoke receives. Both constructors keep their current parameter order, since kind depends only on which one is called, and a type change must not swap them by accident. The materializer calls now go through invoke, so I need to confirm that whatever produces rowMaterializer and materializerOf really has a Function3-shaped type. If it is still the old three-argument type, this will not compile. Anything that compared a return value against s4.k_2.a will now see Unit.INSTANCE. I should search for such checks, although composition probably ignores the result. The s4.k_2 import goes away here, but o5.z_2 and the other imports stay as they are.

Outside this file, every call site that builds TimePickerDialogLambda must now pass Function0 values for dismiss and confirm. Anything that calls k0 on these objects directly, or casts them to e5.e_2, has to move to invoke and Function2. The kind-1 path nests a kind-0 instance as its content, so that hand-off also has to type-check as a Function2. I still need to check where that content is consumed.

A test should build the class through each constructor and confirm that kind comes out 1 and 0 respectively. It should check that the instance is a Function2 with arity 2, and that invoke returns Unit.INSTANCE. It should also check that the stored onDismiss and onConfirm are the same Function0 instances that were passed in, and that they fire when the matching button is clicked in the rendered dialog. A compile-level check that a plain Kotlin lambda can be passed as either callback covers the interop goal.